The box-tracking component still uses our own geometry vector types, Vector2, Vector3 and Vector4, in its public surface and its internal math. The shared render utilities and the scene views are moving to Filament's Float2, Float3, Float4, Mat3 and Mat4. Until this component follows, it no longer fits the helpers it calls: toTextureCoords, toNdc, unprojectWithCamera and transformPointMat3. Callers that pass points or a bounds callback would also have to convert types. I want the component to speak the same vector types as the rest of the render code, with tracking, dragging and scaling behaving exactly as they do now.

Today BoxTrackingComponent builds geometry.Vector2, Vector3 and Vector4 values throughout. The inBoundsChecker callback takes a Vector3, and lastPoint is a Vector2. The touch-begin and drag listeners project the entity's translation with unprojectWithCamera, then map the result with toTextureCoords. addBox2 takes a Vector2, runs it through transformPointMat3 with the render thread's pointTransform, and packs a Vector4 box. The per-frame update builds a Vector2 from the tracked box and casts a ray through toNdc. It also normalizes the camera's z axis as a Vector3 and rescales the transform with scaleMatrix(Vector3(...)).

The need comes from the shared util file. Its extension functions toNdc, toTextureCoords, transformVec3Mat4, transformPointMat3 and unprojectWithCamera are being redeclared on Float2, Float3 and Mat3/Mat4, and the geometry imports are dropped there. This component calls every one of those helpers except transformVec3Mat4, on receivers it builds itself or takes as a parameter. Once the receivers change type, the component stops compiling unless it builds Filament types too. ModelSceneView is going through the same swap, with applyBuffer now taking a Float2, so this is one step of a project-wide move.

I could convert at the edges and keep Vector types inside the component, wrapping each helper call. That adds copies in a per-frame path for no gain, and the public addBox2 and inBoundsChecker signatures would still disagree with their neighbours. Since the field-level usage is x, y, z and w plus the constructors, a straight type substitution is the smallest change. The same swap goes on the imports, the lastPoint field, the addBox2 parameter and the callback type. The vectormath imports for normalize and scaleMatrix stay as they are. Whether those functions already accept Float3 still needs a look in vectormath; if they don't, that package has to move in the same step.

Constructor shapes are an edge case. The component uses single-argument forms, Float3(1 / it) and Float3(scale / it), and depends on them splatting one value across all components, as Vector3 presumably did for a uniform scale. Filament's Float3 has that constructor, so the inverse scale in removeBox2 and the incremental scale in the update keep the same meaning. The depth factor is written out as an explicit component-wise dot product, so it does not depend on a dot helper from either library. entity.slot.transform.w and camera.slot.worldTransform.z are read by component, which works whatever the matrix type is, as long as slot transforms become Mat4. That is probably part of the same migration.

Beyond this file, every caller of addBox2 and every site that builds a BoxTrackingComponent with a custom inBoundsChecker lambda must switch to Float2 and Float3. The BoxTrackingRenderer fields used here also have to line up: defaultBoxSize is read as .x, pointTransform is passed as the Mat3 argument, the tracked box is read as x, y and w, and initialBox is read as w. I will grep for those usages, and for any lingering geometry.Vector import that would cause a type mismatch.

A test should pin down that the behaviour is unchanged. Round-tripping a point through toNdc and toTextureCoords should give the original point. addBox2 with a known pointTransform should produce the same box origin as before. Two successive scale updates of 1.5 and 3.0 should leave the transform multiplied by 2.0, matching the comment. Removing the box after a lastScale of 2 should multiply by 0.5 and restore the original transform. A point that fails inBoundsChecker should still be reported as lost.